When a watermarked photo is saved, the output file stream is left open if compressing or flushing the image fails. The stream should be closed on every path, in both the modify-picture and take-picture screens, so that failed saves do not leak file handles.

Right now the save path declares `fos` as null and then, inside the try, creates the parent folder and opens a `FileOutputStream` on `photoFile`. It compresses `result` as JPEG at quality 80, then flushes and closes. The close only happens on the happy path, so if `compress` or `flush` throws, the stream stays open. The same pattern is in `TakePictureActivity`. I could add a finally block with a null check and its own try/catch around `close`, which is what the nullable `fos` seems to anticipate. Try-with-resources does the same job more cleanly and scopes `fos` to the block, so I'll use that in both activities.

The `mkdirs()` call is not a resource, so it moves before the try. That means anything it throws is no longer handled by the existing catch. It reports failure through its return value, so this is probably fine, but the catch handling still needs a look. Any later reference to `fos` outside the try also needs checking, since the variable no longer exists there. I can leave the explicit `fos.close()` in the body because closing a `FileOutputStream` twice is harmless. A test should make `compress` or `flush` throw and assert the stream is closed, and should also check that a normal save still writes the file.